The commission-cost calculation in CommissionView keeps its result in a local variable named `fra`, which says nothing about what it holds. The value is the cost shown in tvCost as "X.XX元". Anyone reading or changing the cost logic has to work out its meaning. The name should make plain that it is the cost, with no change in behaviour.

CommissionView computes the displayed cost in two places. Each multiplies the parsed exposure count by getExposureAmountValue() and mRate, divides by 100.0F, and formats the result with DecimalFormat "0.00" into tvCost. Both keep that product in a float called `fra`. The name is unclear: it could suggest a fraction, yet the value is a currency amount. I am renaming it to `cost` in both places so it matches tvCost and the existing comment's example of 10.00元. The arithmetic, the formatting and the zero branches that print "0元" all stay the same.

I considered pulling the duplicated calculation into a shared helper. That would change structure, though, and this task is only about the name. PanicBuyActivityView already renames `num` to `soldShare`, so the two files stay consistent. No test should see any difference. If the existing rendering checks cover this, they should still show that 200 exposures at 0.5 with rate 10 produces "10.00元".